The two picture entry points on the home screen are wired the wrong way round. Tapping the portrait in the drawer's personal center brings up the gallery/camera pop-up, while the in-app picture picker's portrait mode, which hands back a picture path for the avatar upload, cannot be reached from the app at all. When the works list asks the home screen to show the picture selector for recognition, it opens the in-app picker instead of the gallery/camera pop-up. Each entry should open the screen meant for it, so users get the expected flow for avatars and for recognition.

Right now the click on `personal_head` calls `choosePortrait(6)`. That shows the `MainAddAnimatView` menu. Its left button starts `ACTION_PICK` with request 3, and its right button starts `ACTION_IMAGE_CAPTURE` with request 4. When `onNewIntent` gets an intent with `show_picture_selector`, it starts `ImageSelectActivity` with `from` set to "disting". Two other paths exist but nothing in the app triggers them. The first is the picker in portrait mode, request 8 with `from` "person". The comment in `personalCenterPickReturnsPicturePath` says this outright: the test has to call `home.openPicker(6)` by hand. The second is the menu in recognition mode, where the gallery uses request 1 and the camera request 2. Tests only reach it through `choosePortrait(5)`, and `DistingCropTest` gets there by calling `onActivityResult(1, ...)` directly.

The cause is not missing behaviour. Each mode is built, but the two entry points call the wrong ones. The portrait tap should start the in-app picker for the personal center, and the selector intent should raise the gallery/camera menu in recognition mode. I'm going to swap those two calls at the call sites. I won't add new modes, and I won't try to make `choosePortrait(6)` feed the upload flow, because the picker already has a "person" mode that returns a path and is covered by tests. After the swap, I need to check whether the request-3/4 result handling and the "disting" mode of the picker are still used anywhere else. They may now be dead, but I'll find out before I remove anything.

Permissions need care. Both paths go through storage access. The menu's gallery button probably checks storage permission before it starts `ACTION_PICK`, so `DistingCropTest` has to grant read and write storage before it opens the menu. The camera button starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, and that uri must keep the "content" scheme, not become a file uri. The existing rejection of a too-narrow strip must also survive the new routing. A 20-pixel-wide picture from the gallery should still show `toast_pic_too_small`, and no `DistingActivity` should start.

Several tests follow the new wiring. In this test class, the portrait test should assert that tapping the head starts `ImageSelectActivity` with `from` "person" and request 8. The old selector test becomes one scenario built on the selector intent. First it checks that the `MainAddAnimatView` dialog is showing. Then the left button gives `ACTION_PICK` with code 1, and feeding a picture back starts `DistingActivity` with a `picture_path` equal to the file's absolute path. The narrow strip is refused with the toast. Finally the right button gives `ACTION_IMAGE_CAPTURE` with code 2 and a content uri. I'll use `getNextStartedActivityForResult` so that each step takes its own intent and doesn't peek at a stale one. I'll reuse the same selector intent for each round.

Elsewhere, `AccountTest` can no longer feed a fake gallery answer. It has to put a picture into the fake media store, follow the picker, and choose it there. To do that, `ImageSelectActivityTest` needs to make `addPicture` and `cell` public. `ImageSelectActivityTest` itself replaces the direct `openPicker(6)` call with a helper that logs in and taps the drawer's portrait entry. `DistingCropTest`'s `openDisting` should go through the selector intent, the menu, and `receiveResult`, not call `onActivityResult` directly.

Between them, these tests fix the routing in place: which screen or dialog each entry opens, the request codes (8 for the portrait picker, 1 and 2 for the recognition menu), the `from` extra, the picture path passed on to `DistingActivity`, the small-picture toast, and the content scheme of the camera's output uri. If anyone wires the entries the wrong way round again, these assertions fail.